When the slider shows its value label, clicking or dragging doesn't put the value where the pointer is. The mouse mapping treats the whole widget width as track, but the drawn track is shorter. Picking a value should line up with the visible track.

In render, the value label's width, labelW, comes off the right end. The track is drawn from x + 2 with width sliderW - 4, where sliderW = width - labelW. valueFromMouse still computes trackW as width - 4, so the mouse maps across a span wider than what is drawn. Clicking at the visible right end of the track gives a value below 1.0, and the top of the range can only be reached over the label. The error grows with the label's width. labelW is only known during rendering, so I'll store it in a field, lastLabelW, on every render. valueFromMouse then subtracts it to match the drawn track. Recomputing the label width inside the mouse handler would duplicate the render logic, and could drift from it.

lastLabelW starts at 0. Before the first render the mapping falls back to the full width, which is harmless because no track has been shown yet. The existing trackW <= 0 guard still covers a label that eats the whole width. A test should render a slider with a label and then check the mapping. A click at x + 2 should give 0. A click at x + 2 + (width - labelW - 4) should give 1.0. Clicks over the label should clamp to 1.0.